Sponsored (PR ad) items lose their ad marking when a NewsItem goes through a Parcel, for example when handed to another screen or restored after process death. Saved tab lists can also attach the wrong news row when an item id exists under more than one type. Both should keep the correct item and flag.

The Parcelable constructor reads large_thumbnail_url, inapp_url and external_url, and writeToParcel writes the same fields, but is_pr_ad is never written or read. So any item that comes back from a Parcel has is_pr_ad null, whatever it held before. Because is_pr_ad is an Integer that can be null, I'll write it with writeValue and read it back with readValue cast to Integer using Integer's class loader. That keeps null distinct from 0. A plain writeInt would not allow null. It goes last on both sides so the read and write order still match. A test should parcel items with is_pr_ad set to 1, 0 and null and check that each survives unchanged.

In the item_order query, news_item is left-joined on id alone. If the same id exists in news_item for different types, one order entry can match several rows, which duplicates entries or pairs io.type with another type's data. I'll add ni.type = io.type to the join condition. The select list and the column-type array stay the same. A test should store two items that share an id but differ in type and check that each tab returns exactly its own entry.